The ad slot wiring is confusing because the same views go by mismatched names. The helper's collapse parameter is called adsLayout. In the activities, adsLayout is the outer lnr_ads view, while nativeAdsContainer is the inner ll_ads view whose visibility the activity toggles. Names should say which view is the outer container that collapses and which is the inner layout, with ad behaviour unchanged.

Today showNativeAd and showBannerAd in AdActionHelper each take a LinearLayout named adsLayout, and they hide it with View.GONE when the ad fails: onError for the native ad, onBannerFailed for the MoPub banner. The callers in the list-of-TV and live-tips activities pass their lnr_ads view as adsLayout. They hold ll_ads in a field named nativeAdsContainer and show or hide it depending on the isNative preference and adsEnabled. This is backwards from what the names suggest. The view the helper collapses is the outer container, yet the field called "container" is a different view. The banner side already uses the pairing bannerAdsContainer for lnr_adsBanner and bannerAdsLayout, so I'll follow that convention instead of inventing a new one.

In the helper I'll rename the parameter to adsContainer in both methods and in their failure callbacks. In the activities, nativeAdsContainer becomes the lnr_ads field and a new nativeAdsLayout field holds ll_ads. Each visibility call and the showNativeAd argument must move to the matching view. Getting this wrong would silently toggle the wrong view, so each call site needs care. Other activities that call these methods or declare the same fields probably need the same treatment and still need a look. Nothing should change at runtime. A check should confirm that a failed native or banner load still collapses lnr_ads, and that the isNative branches still toggle ll_ads.